FileShareHelper looks up the share chooser title through a bare integer resource ID, 2131886604. The number says nothing about which string it is, and it breaks silently when resource IDs are renumbered. The chooser title should come from a named string resource so the code stays readable and keeps working across builds.

Today shareFile builds a send intent, grants read access to the content URI, and passes context.getString(2131886604) as the chooser title. That literal is a generated resource ID pasted in as a constant. It only resolves to the right text while the resource table happens to assign that exact value. If a string is added or removed, it may point at the wrong text or at nothing. I want to reference the generated R class instead: R.string.share_file_title, imported from com.game.fast.recycle.master.R. The same cleanup is happening elsewhere, for example in SubscribeClickListener and StorageCleanFragment, so this file should follow the same pattern.

The string resource has to exist under that name, probably in the values strings file, and I still need to check that. Chooser behaviour, the URI flag and the ActivityNotFoundException handling do not change. A test should confirm that the chooser intent's title equals the text of share_file_title.